ConfigMessage.setCount throws away its argument and always stores zero, so a configured count never survives. The same bug shows up in SettingsBuilder, which always passes 0 instead of the given state. The type names in these messages (yo4, tp4, sq4) are also unclear. Setters should store what they are given, and the signatures should say what they accept and throw.

Right now ConfigMessage.setCount assigns the literal 0 to message.count and ignores the count parameter. getCount therefore always returns 0, whatever a caller or parser asked for. The same pattern sits in SettingsBuilder, where the builder calls th4.O with 0 rather than with state. The fix in both places is to pass the argument through. Clamping or validating the value would be a different idea, and nothing in the code suggests the constant was deliberate.

While I'm in here, I'm using the readable names in ConfigMessage's signatures and default. yo4 becomes ImmutableBytes, and the field starts at ImmutableBytes.EMPTY instead of yo4.c. tp4 becomes ExtensionLookup and sq4 becomes InvalidMessageException. SettingsBuilder.setDetails needs the same type change, and every caller of parseFrom, setValue and getValue probably needs a look so it compiles against the new names. A test should set a nonzero count and read it back, set a value and get the same bytes back, and check that parseFrom still throws InvalidMessageException on bad input.